Several Robolectric test classes each carry their own copy of the same small helpers: one that stores a timer through the item store and returns its id, one that reads a timer back by id, and some dialog and menu helpers. Other tests borrow these from unrelated test classes, so the editor tests depend on the create-editor test class, and the widget tap test depends on the widget list test. The copies can drift apart and the borrowing is confusing. I want one shared home for these helpers, with every test using it and the tests behaving exactly as they do now.

Right now the editing tests define their own `insert(RepeatSchedule)`. It opens a `RepItemStore` on `app()`, calls `insertItem`, closes the store and returns the id. `AlarmModeServiceTest` and `WidgetListTest` each have the same `insert`, built on `RuntimeEnvironment.getApplication()`, plus a matching `load(long)` that calls `getItem` and closes the store. The editing tests take `load` and `press` from `EditorCreateTest`. `WidgetTapTest` takes `insert` and `load` from `WidgetListTest`. So we have at least three copies of the store round trip, and test classes used as helper libraries for one another. That is why this needs doing: any change to how the test database is reached would have to be made in several places, and a reader of the tap test has to open the list test to learn what `insert` does.

I am moving these into one helper class, `MainTimers`, which exposes `save`, `load`, `press` and `pickMenu`. Every test imports them statically from there. Naming it `save` instead of keeping `insert` is a small choice, but it reads better at the call sites, where a timer is built and then saved. Another option would be to have every test borrow from one existing test class, such as `EditorCreateTest`, which already serves as a donor for `load` and `press`. That would keep the odd coupling between test classes and make one test class everyone's dependency. A neutral helper avoids that. Helpers that really belong to one area stay where they are. `app`, `click`, `dialog`, `editor`, `enterText`, `shown` and `start` remain on `EditorCreateTest`. `timer`, `addWidget`, `showRows`, `widgets` and `HOUR` remain on `WidgetListTest`.

The point to keep exact is that `save` opens a fresh store, inserts, closes, and returns the row id, and `load` does the same round trip with `getItem`. Tests such as `timeoutOfASnoozedAlarmUndoesTheSnooze` save a timer, drive the service, then `load(id)` and check `isSkipped()`. If the helper kept a store open or cached a timer, those checks could read stale data. The application context should be the same one the old copies used, so the production code under test sees the same database.

Beyond this editing test class, I need to update `AlarmModeServiceTest`, `WidgetListTest` and `WidgetTapTest`. I also need to update `EditorCreateTest`, which loses its `press` and menu-picking code and the imports only those used, such as `Dialog`, `View`, `WindowManagerGlobal`, `ListAdapter`, `ListView` and `ShadowToast`. Once nothing calls the old `insert` and `load` copies, I delete them. I should search the remaining test files for any other caller of `EditorCreateTest.load` or `press`, or of `WidgetListTest.insert` or `load`, before removing them, so nothing is left pointing at a helper that no longer exists.

This is a pure refactor, so no new assertions are needed. What proves it is that every affected test still compiles and keeps its meaning. The editor tests still open the stored timer by id and see its fields. The alarm service tests still read back changed state through `load`. The widget tests still list only the enabled, unlocked timers they saved. I will run the whole unit test suite, not just the edited classes, since the helpers are now shared.